On the forgot-password dialog, the reset flow is wired to the wrong input signal. Today the reset trigger listens to every text change in the email field, so typing can start a reset instead of waiting for the user to submit from the keyboard. Reset should fire only when the user presses the keyboard's action key. The presenter must also keep compiling against the project's reorganised helpers and the request API. The saved view-model key has to stay exactly as it is, and the offline and not-connected behaviour must not change.

Right now the presenter sets up two subscriptions on the email input. One maps text changes through EmailTextMapper into EmailChangeSubscriber, which probably keeps the view model's email in sync. The other subscribes ResetTriggerSubscriber to TextViewEvents.textChangeEvents. That second one is the bug. A subscriber named for triggering a reset is fed every keystroke, so the reset path probably runs while the user is still typing. What it should listen to is the editor action, so I'm moving it onto RxTextView.editorActionEvents. That also puts both subscriptions on the same RxTextView helper. ResetTriggerSubscriber's event type still needs checking, because it will now receive editor action events instead of text change events.

The other edits follow helpers that moved elsewhere in the project. The connectivity check is now reached through StringUtils.isNetworkAvailable. The class name is unclear for a network check, but that is where the method lives now, so I call it there rather than keep a local copy. The mapper becomes TextToStringFunction, and Strings.concat becomes KeyBuilder.build. The forgotPassword call now gets toCompletable instead of toTask. That fits subscribing a success action and an error action with no value passed along, but ResetSuccessAction still needs a look to confirm its signature matches a Completable's completion callback.

VIEW_MODEL_KEY carries a warning that the saved model is never found if the key changes. So KeyBuilder.build has to produce the same plain concatenation as before: the lowercased class name followed by ".view_model". I'll read its implementation before trusting that. The offline branch stays as it is: when the network check fails, it leaves the "Network Unavailable" breadcrumb, shows only the not-connected dialog and makes no request. The existing subscription is still released through f0_2.S before each new one is assigned.

Tests should pin down four things. Typing characters into the email field never reaches ResetTriggerSubscriber. An editor action does reach it. When offline, the not-connected dialog appears and forgotPassword is never called. VIEW_MODEL_KEY equals "forgotpasswordpresenter.view_model".